The menu fetcher implementation no longer lines up with the API service it calls or with the fetcher interface it implements. The recommended-items request passes named arguments the service does not declare, and the call-server-data request uses a method name the service does not have. The menu callback type also comes from inside the menu repository class, which ties the fetcher to that class. The fetcher should build again against the current service and interface. Every request should send exactly the same values as before, so menu loading and recommendations behave unchanged.

Right now the fetcher calls `apiService.recommendedItems` with named arguments such as `resId`, `stepId`, `metaParams`, `isDomestic`, `locationParams`, `timeSlotId`, `isPickup`, `fulfillmentType` and `flowIdentifier`. It fetches call server data through `apiService.getCallServerData`. Its menu submission takes a `MenuCallback`, imported from inside `MenuRepoImpl`. The `MenuFetcher` interface now declares its callback as `MenuFetchCallback`. It also tightens `postData` to `HashMap<String, String>` and `fetchRecommendedItems` to a `MutableMap<String, String>` and a non-null `APICallback<RecommendedItemsResponse>`. So this implementation has to follow, or it no longer overrides the interface correctly.

The simplest fix is to match the service's declared parameter names and leave every value alone. The resource id goes to `resID`. The step value 0 goes to `include_payment_methods`. Locale params go to `params` and `"all"` goes to `type`. The domestic flag 0 goes to `active_express_items`. Location params go to `queryMap` and the time slot goes to `eventId`. The pickup and dine-out flags go to `is_takeaway` and `is_dine_out`. Fulfillment type and flow identifier go to `fulfillment_type` and `flow_identifier`. `mode` stays as it is.

Some of these pairings look odd by name. A zero for `include_payment_methods` and the time slot as `eventId` are examples. I still want to check each one against the service declaration, so no value lands in the wrong query key. Reordering values to fit names I find more natural would change what goes over the wire, so I won't do it. The call-server request just moves to `callServerAction` with the same form body. It keeps its try/catch, so any failure still yields null.

For the callback, I switch the parameter to `MenuFetchCallback` and drop the `MenuRepoImpl.MenuCallback` import. That removes the fetcher's dependency on the repository's nested type. Anything that passes a callback into this method, probably the repository, still needs a look to make sure it supplies the new type. A test should capture the arguments given to `recommendedItems` for pickup, dine-out and delivery models. It should assert the mode, the takeaway and dine-out flags, and the time slot fallback to 0 when `timeSlotId` is null. It should also confirm that a throwing `callServerAction` leaves the call server data null.